Several panel views, the split panel among them, still depend on older helper types: a board-callbacks interface, a sprite drawable class, and a layout-invalidation helper. These are being retired in favour of their current counterparts across the UI layer. The split panel should keep behaving exactly as it does now. It should still load the same "v339:toy:2" and "v339:toy:5" sprites, still report whether a new bin limit was accepted, and still force a relayout up the tree when that limit changes. Until it moves over, the old types cannot be removed.

SplitPanelView declares itself a BoardCallbacks implementer. It builds its drag icon, each bin icon and each piece button's image through SpriteDrawable2, using the keys "v339:toy:2" and "v339:toy:5". In the method that updates maxBins, it returns false when nothing changed. Otherwise it stores the new value, calls LayoutInvalidator.forceLayoutUpTree(this), and returns true. Sibling views such as ScenePanelView, ModelStepView and DiscoveryControls are moving to IndexCheck, ResourceDrawable and LayoutRequester at the same time. This class has to follow, or it will stop compiling once the old types go away.

The change is a straight substitution. I swap the implemented interface for IndexCheck, construct ResourceDrawable wherever SpriteDrawable2 was constructed, with the same context and key strings, and route the relayout through LayoutRequester.forceLayoutUpTree. I am not adding an adapter that keeps both names alive. The other views convert directly, and a shim would only postpone deleting the old types. The sprite keys, the early-return comparison on maxBins, and the true/false contract stay as they are.

Some things still need a look. IndexCheck should declare the accepts-style method this class overrides, with the same signature BoardCallbacks had; ScenePanelView's accepts(int) override suggests it does. ResourceDrawable needs the same (Context, String) constructor. Any remaining imports of the old names in this file have to go. A test should build the view with a small bin count. It should check that the piece buttons and bin icons carry non-null drawables. It should also check that calling the limit setter twice with the same value returns true and then false, and that the first call requests layout.